When an environment_url setting is applied, the secure host domain is built wrongly if the URL already uses https. It becomes "httpss". Separately, the forced Places API usage-limit flag is reported as on when the user never set it. Both should behave correctly: the secure host should be a valid URL, and the flag should be off unless explicitly enabled.

When the environment_url key comes in, the code builds the secure host by replacing every "http" in the value with "https". An input that already starts with https turns into "httpss://…". Any other "http" inside the URL also gets altered. I'll match on the scheme instead, replacing "http://" with "https://". An http URL is then upgraded, and an https URL is left unchanged. A URL with no scheme stays unchanged as before, which is probably acceptable. Someone should still check whether an uppercase scheme can show up.

The settings export reads pref_key_force_places_api_usage_limit_exceeded with a default of true. That means force_places_limit is emitted even when the preference has never been set. Setting the default to false matches the neighbouring flags such as enable_strict_mode.

The other ZettingzManager class has the same two issues, so it needs the same fixes. Tests should check that both http and https inputs give "https://…". They should also check that an unset preference leaves force_places_limit out of the array.